The map fragment tests leave two behaviours unchecked. Filtering the pins by several statuses at once is never exercised, so nothing confirms that the per-status summary lists only the chosen statuses with the right counts. Find My Team is checked only against positions that already exist. No test shows that a tracked rep's device actually reports its location and that a manager then sees that rep on the map. Both paths should be covered so regressions show up.

The filter test currently goes from the earlier checks straight to a filter on one owner, "rep@acme.test". It never tries a status filter with more than one value. I want to save a Filter with "Sold" and "Not Home" and send ACTION_PINS_CHANGED through SPActivity.notifyChanged, as the other steps do. After driver.settle(), statusRows() should equal exactly "Not Home: 3" then "Sold: 2". That pins down three things: only the selected statuses appear, each count is correct, and the rows come in a stable order, apparently alphabetical. I place this before the owner filter because each step saves its own filter, so the assertions after it keep their meaning.

For Find My Team, the test only taps Sam Reed at 39.78230, a position that already exists. I want a position that comes from tracking. Tom needs location permission, so I grant ACCESS_FINE_LOCATION on the shadow application, then log in as tom@acme.test and set the device location. I idle for 60000 ms so one full 60 s reporting period passes and a report is sent. Then I go up to Settings and log out, so the manager's login starts clean. As manager, tapping Tom's reported point should show "Tom Hale" in the info panel. His point shares Sam's longitude but sits at 39.78200, so the two taps probably stay apart. I still need to check that the reporting really runs on that period under the test driver.